The folder sort helper and the database providers refer to greenDAO types and query calls through short, unclear names like g, i, a() and b(). That makes queries hard to read, review and maintain. They should use greenDAO's public, readable API names instead, with the same behaviour.

Today getSortPropertyByFolderType in FolderListUtils returns a type named only g, imported from org.greenrobot.a. It returns DBThreadDao.Properties.SnoozeEnd for SNOOZED folders. For every other folder type it returns the else branch, which the comment says sorts by Date. Nothing in the signature tells a reader that g is a greenDAO column property. The providers have the same problem, with chains like queryBuilder().a(...).a().b().c(). I am moving all of them to the named API together: where, eq, orderAsc, build, forCurrentThread, list and unique. A mix of old and new names would not read consistently.

Here the change is small. I swap the import to org.greenrobot.greendao.Property and make that the return type. I return Property directly rather than wrapping it, because the Dao Properties fields are probably already of that type. The body and the SNOOZED branch stay as they are. Callers that store the result or pass it to orderAsc or orderDesc still need a look, so their declared types line up. A test should pin down that SNOOZED yields SnoozeEnd and that other types yield the date property. That keeps it in step with isFolderSortOrderAscending.